The mascara one-brand panel is out of step with the shared SKU series controller that the other makeup panels now use. When a palette colour is picked, it records the selection through older calls. It also treats the controller's current SKU as a pattern object. So it no longer lines up with how the consultation, hair-dye and eyelash panels store a palette selection and flag it as changed. Mascara should record and apply a palette selection the same way as those panels, so the shared controller state stays consistent and the panel builds against the current API.

Today, when a palette row is selected, the panel scrolls the recycler to that row. It then pulls a SkuUnit2.SkuItem out of the selected ColorListAdapter.ColorItem and hands that item to skuSeriesController.setSkuItem. Next it calls setSelectionChanged(true), applies metadata from the item, and applies the series from item.getPalette(). Elsewhere in the panel, the look is built from a local typed as SkuUnit2.Pattern2, taken from skuSeriesController.getSku(). The comment there says mascara takes its pattern id from the SKU info GUID because createPatternAdapter returns null. Other panels, such as ConsultationPanel, already take the SkuUnit2.Palette straight from the colour item, call setPalette and setChanged(true), apply the series from the palette and apply metadata from palette.getSkuInfo(). Mascara has to match that.

I plan to read the Palette from the colour item with getPalette(). I'll pass it to setPalette, raise the flag with setChanged(true), then apply metadata from its getSkuInfo() and the series from the palette itself. I'm deliberately keeping the existing order: the flag goes up before metadata and series are applied, as the comment there requires, because other code checks that flag. I'm not trying to recover a SkuItem first, since the palette already carries the SKU info those calls need.

The getSku() result also changes type, so I'll declare the local in the look-building code as SkuMetadata and add its import. I still need to check that every later use of that local, probably just its GUID, exists on SkuMetadata. A test should select a palette row and then check four things: the controller holds that palette, the changed flag is set, the metadata comes from the palette's SKU info, and the filter load still runs afterward.